Several helper signatures use short alias names for standard Kotlin types: the type-argument, Java-type and parameterized-type converters and the lazy-by-mode factory. Their meaning is unclear, so nobody can tell from a signature that a function takes a KType, a KTypeProjection or a LazyThreadSafetyMode. This makes the code hard to read and review. I want these helpers to name the standard types directly in their parameters, checks and casts, and the alias declarations to go away. The behaviour of every helper must stay exactly as it is today.

Today `toTypeArgument` takes a `B_2` and `toParameterizedType` takes a `List<B_2>`. `createLazyByMode` takes a `Z9.i_2`, and `toJavaType` takes a `y_2`. Inside `toJavaType`, a `z_2` classifier becomes a `G_2`, and anything that is not a `d_2` throws UnsupportedOperationException with "Unsupported type classifier: $kType". Later the function casts the single array argument to `B_2?`. These names are all plain typealiases: `y_2` is KType, `d_2` is KClass<*>, `z_2` is KTypeParameter, `B_2` is KTypeProjection, and `Z9.i_2` is LazyThreadSafetyMode. So the only problem is readability. The names say nothing, and the comment in `toJavaType` repeats them.

A typealias is fully transparent to the compiler, so replacing each alias with its target changes no behaviour. The `is` checks, the cast, the UnsupportedOperationException path and the ordinal-based branching in `createLazyByMode` all stay the same. I would rather remove the aliases outright than keep them and add documentation. An alias whose only job is to rename a standard type just adds a lookup for every reader. The alias declarations are being deleted next to this file, so keeping them is not an option anyway.

A few details need care. The `!is` check must be written as `KClass<*>`, because the alias carried the star projection and a bare `KClass` would not compile there. LazyThreadSafetyMode lives in the default `kotlin` package and needs no import. The four reflection types do need imports: KClass, KType, KTypeParameter and KTypeProjection. I'll also rewrite the comment in `toJavaType` so it names KTypeParameter and KClass instead of the aliases. The code still calls accessors like `kType.f()`, `kType.e()` and `projection.a`. `f()` and `e()` are extensions on KType defined next to where the aliases were, so they should keep resolving. `projection.a` probably resolves the same way through an accessor on KTypeProjection, but I still need to look at that.

Removing the alias declarations means every remaining use of them has to go, not only the ones in these signatures. I need to search the rest of this file and the project for `y_2`, `d_2`, `z_2`, `B_2` and `Z9.i_2`. A leftover reference will fail to compile. Nearby code that relied on a similar StateFlow alias is being moved to `StateFlow<*>`, or to a raw `StateFlow` in Java, at the same time, which follows the same idea.

Since nothing changes at runtime, the first check is that the project compiles with the aliases gone. Beyond that, a test should pin the existing behaviour of `toJavaType`. A type-parameter classifier should still yield a `G_2`. A KClass classifier should still resolve to a Class, honouring `useObjectType`. Any other classifier should still throw UnsupportedOperationException. For Array, an argument with a null variance or a missing argument should still follow today's paths. For `createLazyByMode`, each ordinal should still produce the same kind of lazy as before.